In light mode, `refreshAppDarkMode` sets the status bar with the raw literal 0xffffffff, and a comment has to explain that this means opaque white. The intent should be readable straight from the code, with no decoding needed. Status bar behaviour must not change.

Right now `refreshAppDarkMode` takes one of two paths. In dark mode it reads the status bar color from the `R.color.dark_color` resource and calls `StatusBarUtil.setDarkMode`. In light mode it passes the hex literal 0xffffffff to `setStatusBarColor` and calls `StatusBarUtil.setLightMode`. The comment above spends a whole sentence on what that literal means: alpha, red, green and blue all at 255. That is a sign the literal is doing a poor job. Android already has `android.graphics.Color.WHITE`, which is the same opaque white value, so I'll use it and shorten the comment to just "opaque white".

I could also add a `white` color resource to match the dark branch. That needs a resource change for a value that never varies, so the platform constant is simpler. The only other edit is the `Color` import. Nothing else changes, including the dark branch and the `StatusBarUtil` calls. If a test exists, it should confirm that light mode still sets the status bar to 0xffffffff and still calls `setLightMode`.